After the feedback upload page is recreated, for example after rotation or process restore, its container can end up without the upload form, or the back-button handling works against a fragment that is not there. Recreating the page should always show a working upload form whose back checks see the current fragment.

Right now FeedBackUploadActivity creates a FeedBackUploadFragment, applies the intent args and replaces it into R.id.container only when savedInstanceState is null. On recreation it expects the fragment manager to have restored the old instance and looks it up with findFragmentById. The new comment notes that BaseActivity drops fragment state. I still need to confirm that in BaseActivity itself. If it holds, nothing is restored, the lookup probably returns null, the container stays empty, and uploadFragment is null for the back checks.

The simplest fix is to always build a fresh fragment whenever the container exists, and to drop the savedInstanceState branch and the lookup. I could instead keep the lookup and fall back to creating a fragment when it returns null. But that adds a branch for a case that should not happen if state really is discarded. The trade-off is that edits in progress are lost on recreation, whereas the current comment says the back checks still see them. A test should recreate the activity and check that the container holds a FeedBackUploadFragment, that uploadFragment is non-null and is the fragment shown, and that it carries the intent args.